The last-move highlight code in CheckersOnline calls a rounded-background helper through a utility class that the other game screens no longer reference. Those screens now reach the same helper through another utility class. CheckersOnline should do the same, so the game screens share one helper source and the build stays consistent.

Right now CheckersOnline imports ViewExtensions and calls ViewExtensions.setRoundedBackground on the highlighted cell's background image. It passes a width of 6, R.color.orange, 0 and null, and only does this when a highlighted cell exists and isShowLastMove() is true. The other game screens now import AppUtilsKt and call setRoundedBackground, or setRoundedBackground$default, through it. CheckersCPU, ChessCPU and ReversiCPU are among them. ViewExtensions is probably being retired, so leaving this call in place would keep a second route to the helper and could break once it is gone.

The fix is small. I swap the import for AppUtilsKt and call AppUtilsKt.setRoundedBackground with the same five arguments. I keep the full-arity call instead of the $default form some Java callers use, because every argument is already supplied. I still need to check that AppUtilsKt's signature takes exactly these argument types. A test should confirm that the orange rounded border still appears on the destination cell after a move when the show-last-move option is on.